In the note bottom sheet, the local variable that holds the character-counter text shown as the text area's suffix is named `str`, which says nothing about its purpose. Give it a name that states its role so the counter setup reads clearly. Behaviour must not change.

Right now the code builds the counter text into a variable called `str`. It starts as the formatted value of 300 and, when `binding.textArea` already has content, becomes the formatted current length. It is then passed to `setSuffix` with a size of 10f. The generic name hides that this is the suffix shown next to the field. Renaming it to `suffixText` matches the call it feeds and makes the block easier to scan. That block sits right beside the comment warning that the cap must stay equal to `maxCharWord`.

This is a pure rename inside one local scope. The 300 default, the length check, the `setSuffix` call and `AppUtils.setMaxLength(binding.textArea, 300)` all stay as they are. I'll leave the hard-coded 300 values alone here, since pulling them into a constant would be a separate change. No other code references this local, so nothing else needs to change. No new test is needed beyond the existing build and UI checks.